The factory classes, this card-update provider among them, implement an older factory contract, and their build method goes by get, create or provide depending on the class. This provider should plug into the shared factory contract the wiring now uses, under that contract's single build method. It should still build a fresh SyncConfig on every call.

Today SmartspaceCardUpdateProvider implements InstanceFactory and exposes get(). That get() builds a new SyncConfig on each call from twelve boolean flags, a card-type list and fixed record and corpus defaults. It casts each provider to the reader type it expects, such as SpeechFlagReader, so wiring in the wrong provider type fails with a ClassCastException. The sibling factories differ in their method names, so code that drives them cannot handle them uniformly. The contract they are all moving to is aalj, a name whose meaning is unclear, with b() as its one build method. I am moving this class onto it as well. An adapter or a forwarding default method would keep two contracts alive, and the other factories are switching outright, so I do neither.

Only the declared interface and the method name change. The body stays as it is: the same casts and the same fresh SyncConfig on every call. Because of @Override, b() has to override the build method of aalj. Any caller that still calls get() on this class directly needs a look and must move to b(). A test should check three things: the provider is assignable to aalj, each call to b() returns a new SyncConfig built from the current flag values, and a wrongly typed provider still throws ClassCastException when b() runs.